Two local variables in SearchAllListActivity have names that don't say what they hold. One is the index of the platform chip that gets pre-selected and scrolled to. The other is the accumulator in the rank-statistics fold that counts reports ranked within the top 30. A reader has to trace the code to work out what each one means. Rename both so their purpose is obvious, with no change in behaviour.

When the platform row is restored, the code looks up the saved platform with indexOfFirst. It falls back to index 0 when the result is not positive, marks that item selected, and scrolls the RecyclerView to it. The name sLinTLPosition for that index looks like a leftover from some other widget. I'd call it selectedPosition, because it is the position that receives isSelect = true and the scroll. In the report fold, the accumulator pairs a Triple of top1, top10 and top20 counts with a fourth counter. That counter is incremented when rankNum < 31, so it is a top-30 count, and topM hides that. Renaming it to top30 matches the top1/top10/top20 naming beside it.

Both are local renames within single scopes, so nothing outside these blocks needs updating. The conditions, the fallback to 0 and the fold arithmetic stay exactly as they are. The existing comments already explain the -1/0 mapping and the out-of-bucket case. No new test is needed. Any existing check on selection and the top counts should pass unchanged.